The label paints in TextLayouter set their colours with raw hex literals for opaque black and opaque white. That makes the intent of the black text with its white outline harder to read at a glance. The colours should read by name, and what renders must stay exactly the same.

When TextLayouter builds a new label layout, it makes an anti-aliased TextPaint and gives it the colour 0xff000000. It then copies that paint into an outline paint, sets the copy to 0xffffffff, switches it to STROKE style and gives it a 3 px stroke width. The comment nearby already describes the outline as white under black text. Readers still have to decode the ARGB literals to check that the code matches the comment. I want Color.BLACK and Color.WHITE, which hold exactly those opaque values, so nothing renders differently.

The only other edit needed is an import of android.graphics.Color. Colour resources or getColor lookups would bring in a Context and theming that this class probably doesn't need. The copy-constructor order and stroke settings stay as they are. A rendering or paint-inspection test should show that textPaint.getColor() is still 0xff000000 and outlinePaint.getColor() is still 0xffffffff, both with full alpha.